Scanning a delivery code on the confirm-spot screen should complete the spot. Today the scan result is read through unclear, unnamed types (e.d.a.b, result.a.a) and not through the barcode library's own result API. That makes the flow fragile and leaves it untestable with a real scan result. The scanned text should reach the delivery-code check reliably.

ScanResultObserver receives each scan as a plain Object. It casts it to e.d.a.b and passes result.a.a to ConfirmSpotScanActivity.checkDeliveryCode. It is unclear what those names are, and nothing about them says "barcode text". A test that hands in a genuine journeyapps BarcodeResult would probably fail that cast. I'll cast to com.journeyapps.barcodescanner.BarcodeResult and pass getText() instead. That uses the library's public accessor rather than reaching into fields. The observer keeps its raw Observer signature, because the rest of the wiring still delivers Object.

The drop-off flow has the same pattern in DropOffScanObserver and needs the same fix, calling markShipmentScanned with getText(). Tests should build a BarcodeResult from a zxing Result with a known text. They should feed it through the scan callback and check two things: that a matching delivery code marks the spot checked and enables the done button, and that a non-matching code brings up the mismatch dialog.